The achievements page is meant to show, for each achievement, what share of users has earned it, such as "55.0% of users". That share depends on the total user count and on how many users earned each achievement. Today the app start never fetches those figures, so every achievement reads as earned by none of the users. They should be fetched on every launch, whether or not the user is signed in, so the percentages are real. A test should cover the path from a fresh start to the figure on the page.

At present, DataSyncListener ends the db_data read of getDatabaseDetails. It logs whether that read worked and then calls the callback so the start moves on to loading the profile. Nothing on this path reads 3day_data, the node holding the user count and the per-achievement earned counts. So AppLockStore.userCount and AppLockStore.achievementsAndUsersEarned probably keep their defaults, and the achievements page shows every share as 0.0%.

I'll fire repository.threeDayDataRef.get() from that listener and hand the result to MultiTypeHandler(23), which I expect fills the two AppLockStore fields. The read goes outside the success branch so that it runs for every user, signed in or not, and even when the db_data read fails. I won't wait on it. The callback is still invoked right after, so the profile load isn't held up by a second round trip, and the figures arrive whenever the read completes. Moving the read into the profile flow would tie it to sign-in, which is the wrong condition. I'll update the class comment to describe this.

One edge case: if the read fails or is slow, the page keeps showing 0.0%. That is the same as today, not a crash. Another: a user who opens the page before the data lands sees stale numbers until they come in. That seems acceptable for now.

The test has to act like a new process. I'll call FirebaseApp.clearInstancesForTest() and write firebase-database.json in the app's files directory with a userCount of 40 and d1 earned by 22. Then I launch MainActivity and wait up to 15000 ms for userCount to become 40. Next I go to the second tab of the navigation bar, picking nodes that are clickable, have an empty content description and sit under a clickable parent, and take index 1. I scroll to "See achievements", tap it, and scroll to the requirement text from AchievementCatalog.copyById("d1").

The test should pin two things. First, "55.0% of users" exists. Second, at least one "0.0% of users" remains, which confirms that achievements missing from the data still render as zero rather than vanishing. Because AppLockStore is global state, I'll save both fields first and restore them in a finally block so other tests in StatsTabTest aren't affected.